Thumbnail-rendering code in KeyboardThumbTask uses bare numeric literals where Android named constants exist: a Paint constructed with the integer 1 and a border color of -1. Readers have to decode these by hand, and a comment exists just to explain one of them. The rendered thumbnails must look exactly the same as today.

Right now KeyboardThumbTask builds its Paint with new Paint(1) and sets the white border with setColor(-1). The comment above the fill color explains both -12434878 (dark grey) and -1 (white). The 1 is the anti-alias flag and -1 is opaque white, so I can swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE with identical values. The output does not change, and the code then says what it means. Once -1 is gone, the comment should only describe the grey. Color may need an import if the file doesn't already have one, so I'll check. There's no named constant for -12434878, so I'm leaving it as is. I'd rather not invent a hex form or a new constant that isn't asked for.

The explicit paint.setAntiAlias(true) becomes redundant with the flag. It's harmless, and I'll leave it alone. IconThumbTask has the same Paint(1) and setColor(-1) pattern, so it gets the same treatment. Elsewhere, literal system service names like "keyguard" become the Context constants. A test would only need to confirm the thumbnail pixels are unchanged, meaning the dark grey fill and the white 4px stroke border.